The docs search palette sometimes shows garbled result excerpts. When a search term also occurs inside the HTML escapes that the excerpt uses for characters like "<" or "&", such as searching for "t", "lt" or "amp", the highlight lands inside the escape sequence. The visible text then shows stray entity fragments instead of the original characters. Matching terms should be highlighted only in the real text, and "<" and "&" should still display correctly around and between the highlights. A regression test should cover this, since the palette runs only in the browser.

In the search rendering in docs.js, each hit's excerpt is escaped first: "&" becomes "&amp;" and "<" becomes "&lt;". Only after that is the term regex applied to wrap matches in mark tags. So the regex runs over the escaped string. A query of "t" matches the "t" in "&lt;", which gives "&l<mark>t</mark>;". That is no longer an entity, so the browser prints the pieces literally. The order of the two steps is the cause.

Swapping the order outright does not work, because escaping would then turn the inserted mark tags into text. Instead I plan to mark matches on the raw excerpt with two private-use characters, \uE000 and \uE001, then escape, then replace those characters with the open and close mark tags. The escape replacements only touch "&" and "<", so the sentinels pass through them unchanged. Doc text is very unlikely to contain private-use code points, so the sentinels won't collide with real content. A term that itself contains "&" still works: the raw "&" gets wrapped, and it is escaped inside the mark. The regex is still built from the terms by escRe with the "ig" flags, as it is now.

For the test I want to run the real search code, not a copy. The highlighter test already slices docs.js between two marker strings and evaluates the slice in Rhino. I'll turn that into a helper that takes the start marker, the end marker and a trailing script, and returns the script's final value as a string. The highlighter test then becomes one expression whose three outputs are joined with newlines, and each line is checked for the quoted-string span. The Function import is no longer needed. The new test stubs input and resultsBox and sets a one-entry searchIndex whose text is "Put <app> & go". It calls runSearch with the query "t" and asserts the output contains "Pu<mark>t</mark> &lt;app> &amp; go…</div>", with both entities intact. It probably also depends on runSearch reading input.value.